The plugin tests register each H5 plugin themselves before opening a page. That means a plugin missing from the app's real registration list could still pass every test. The tests should rely on the app's own startup registration, so they prove every plugin in H5Configs is actually reachable from a page.

Today PageBridge.open takes H5PluginConfig varargs and calls MPNebula.registerH5Plugin for each one before building the page. LocationPluginTest passes LocationPlugin.config() this way, and other tests pass their own configs. The tests therefore exercise a registration path the shipped app never takes. If a plugin is dropped from H5Configs.sList or is misconfigured there, the tests would not notice.

I'll make open() take no arguments and rely on the application start (InitClient, probably run by Robolectric's application) to register the H5Configs plugins. Every caller, LocationPluginTest among them, then switches to the plain open() call. The MPNebula and H5PluginConfig imports in PageBridge become unused and can go. I also need a test that walks H5Configs.sList and asserts each eventList action appears in the page bridge's actions. That pins down the real registration, rather than relying on each plugin test indirectly.